The custom LLRP parameter classes, MotoTagReportContentSelector among them, call their field readers and logger through names that are unclear at the call site. `a_2.a`, `b.a`, `a.a_2` and `LOGGER.b` say nothing about what they read or which log level they use. That makes the fixed-order bit decoding and encoding hard to review and easy to get wrong. The helpers and the logger's error method should have descriptive names across these parameter classes. Decoding and encoding must produce exactly the same bits as today.

Today MotoTagReportContentSelector decodes a bit list in a fixed order. It reads vendorIdentifier and parameterSubtype as UnsignedInteger values through `a_2.a`. It then reads six one-bit flags through `b.a`, which is imported from the custom messages package: enableZoneID, enableZoneName, enableAntennaPhysicalPortConfig, enablePhase, enableBrandIDCheckStatus and enableGPS. After each read it advances the offset by the field's length. The encoder appends the same fields in the same order. Before each append it calls `LOGGER.b` with a "not set" message when the field is null. The logger is declared as `a.a_2`. None of these names tells a reader what the call does.

The cost shows in this file's own comments. They warn that moving or dropping a flag shifts every later flag, and that the encoder must mirror the decoder's order. Checking that means knowing which reader pulls a single bit and which pulls a 32-bit integer. With `a_2.a` next to `b.a` you have to open each helper to find out. Sibling classes such as MotoC1G2Recommission and MotoC1G2BlockPermalockOpSpecResult make it worse. They also use a fully qualified `messages.a_2.a` for UnsignedShort fields, so two different helpers share the name `a_2`.

I'm giving the helpers names that describe what they do. `b` becomes BitReader with a `read` method. The `a_2` used for UnsignedInteger fields becomes IntegerReader. The messages-package `a_2` used for UnsignedShort fields becomes FieldReader, imported rather than written out in full. The logger type becomes Logger, and its `b` method becomes `error`, since every call reports a required field that is missing. I could keep the old names and add descriptive wrappers that delegate to them, but then every call site would have two names for one operation, and the unclear ones would creep back. Adding comments at each call site would leave the shared `a_2` name in place. A straight rename through every caller is cleaner.

The rename has to leave behaviour untouched. Arguments stay the same (the bit list plus `Integer.valueOf(offset)`), and so do the offset increments, the flag order and the reserved-bit handling described in the comments. The UnsignedInteger reads must go to IntegerReader and the UnsignedShort reads to FieldReader. Mixing up the two `a_2` helpers would read the wrong width and shift every later field, and it might still compile if the signatures match. The log message strings also stay exactly as they are.

The helper classes need renaming and every parameter class that uses them needs updating: the ones above plus others in the package. Their imports change too: BitReader here, FieldReader in the files that read shorts. IntegerReader and Logger are used without an import here, so they probably sit in the parameters package. I still need to confirm that. I also need to search for any remaining references to the old names outside these parameter classes before removing them.

A test should round-trip MotoTagReportContentSelector. It should build an instance with a distinct pattern across the six flags, encode it, decode the result and compare each flag, confirming that no bit moved. It should also check that the encoded bits are the same as those produced before the rename for a fixed input. Similar round-trips for MotoC1G2Recommission and MotoC1G2BlockPermalockOpSpecResult would catch a short/integer reader mix-up. A check that `error` logs the same " vendorIdentifier not set" style text would cover the logger rename.